The daily-plan test that searches last month and then pulls back to this month is flaky. In the first days of a month, last month's week list already includes the current week, so the "last month" check fails. The test should pass on any date.

Right now, after picking a day on the 15th of last month and searching, the test waits until `thisWeek(weeks) < 0` and the Monday of the past week is listed. A month's weeks reach into the next month, so early in a month last month's range probably still takes in the current week. Then `thisWeek` is positive, and the wait never succeeds.

I'll drop the condition that the current week is missing from the last-month wait. It will only require that the past Monday's week appears, and a short comment will give the reason. The other direction can still be checked after the pull back to this month: this week is present, and the week from the 15th of last month is gone. A week around mid-month can't fall inside this month's list, so that check is reliable on any day. I'll also rename the second wait "this month", since it now tests both things. Other flakiness tied to the date, like a test starting just before midnight, is handled elsewhere by the base class, so this test needs no guard of its own.